The video cache layer keeps redundant types. The manager types its converter as VideoCacheDispatcher rather than the proxy interface that DefaultVideoCacheProxy implements, and getProxyUrl takes a VideoCacheSource rather than the per-URL cache entry the manager already stores. Retire both so each role has one type.

Today VideoCacheManager keeps per-URL entries in cacheMap as the package-local VideoCacheProxy, but types its converter field as VideoCacheDispatcher. DefaultVideoCacheProxy implements the proxy-package VideoCacheProxy interface, whose getProxyUrl takes a VideoCacheSource. That is two extra names for what are probably the same two roles. I want to type the field against the proxy interface and have getProxyUrl accept the cache entry type. The catch is that both types are called VideoCacheProxy, in different packages. I could rename one of them, but that would touch many more call sites. So I fully qualify the proxy interface in the manager, and the entry type in the interface and in DefaultVideoCacheProxy.

The manager's imports of VideoCacheDispatcher, and the other files' imports of VideoCacheSource, go away. The error-info call in DefaultVideoCacheProxy becomes resolvePlayUrl, so that method must exist on the error-info type. Whatever assigns cacheDispatcher still needs a look. Behaviour should not change. A test should check that getProxyUrl still returns an empty string when the source, its error info or its proxy is null. With all three present, it should return the resolved URL.